In the store selection screen, the suggestion list and the store list share one scroll position. Toggling search focus makes the newly shown list jump to wherever the other list was scrolled. Each list should remember its own scroll position across focus changes. The search card's shadow should still reflect how far the currently visible list is scrolled.

Right now SelectStoreContent creates a single `listState` with rememberLazyListState and hands it to both SuggestionList and the store list. The comment says this is deliberate: scroll position carries over between the two, and `isListScrolled` derives the search card shadow from that one state. Because the two lists have unrelated contents, carrying a scroll offset from one to the other makes no sense and feels like a jump. I'll give the suggestion list its own `suggestionListState` and keep `listState` for the stores.

The shadow then has to follow whichever list is visible. Inside derivedStateOf I pick `suggestionListState` when `isSearchFocused` is true and `listState` otherwise. `isSearchFocused` is a plain parameter, not snapshot state, so the derivedStateOf would otherwise capture a stale value. I key the remember on it so the derived state is rebuilt on every focus toggle. A test should check that each list keeps its own offset across a focus toggle, and that the shadow reflects the visible list: scroll only the store list, focus search, and the shadow should disappear.